The playlist manager's loading and expansion code is harder to read than it needs to be. The default maximum age for a cached playlist is a bare millisecond number that only a comment explains. The local intents sent as broadcasts are called "intent2", which is easy to confuse with the incoming intent. The expansion step also copies fields through a second name for the expander. I want the code to state its intent plainly so future edits are safer. Broadcast actions, extras, defaults and the resulting playlists must stay exactly as they are.

Today the handler reads a filename and a max-age extra from the incoming intent. If the max-age extra is missing, it falls back to the literal 86400000L, and a comment says this means one day. After loadPlaylist returns, it builds either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast in a local called intent2. The loaded broadcast also stores the playlist in currentPlaylist. The expansion path does the same with a PLAYLIST_EXPANDED broadcast. The reused builder, playlistExpander, is first assigned to a local builder of type Playlist.PlaylistBuilder. Title, author, description and artwork are then set through that alias before addTracks and build.

None of this is wrong in behaviour. The cost is in reading. A bare 86400000L needs the comment to be trusted. "intent2" sits right next to the method's own intent parameter, so a careless edit could put an extra on the wrong object. The builder alias points to the same object as playlistExpander, so it suggests a copy that doesn't exist. That matters here, because the expander is reused between calls.

For the default age, I prefer the framework's DateUtils.DAY_IN_MILLIS over a private constant or a TimeUnit conversion. It is a long whose value is exactly one day in milliseconds, so the fallback stays the same. It reads as a duration at the call site, and it adds no new name to this class. The import goes in next to the other android imports. For the intents, the name broadcastIntent says what the object is for. Each declaration lives in its own if, else or expansion block, so using the same name three times causes no clash with each other or with the incoming intent. For the builder, I drop the alias and set the fields on playlistExpander directly. Since both names point to one object, the fields that are set and the playlist that build returns are the same as before.

The edge cases to check are all about keeping behaviour identical. Every action string, category and extra key has to be copied over exactly, because receivers match on those strings. The order of statements must not move. currentPlaylist is still assigned before the loaded and expanded broadcasts are sent. AudioService.onPlaylistExpanded still gets simplePlaylist before the expanded broadcast. Saving still runs after it. The cancellation check that runs before the result is inspected also stays where it is.

In the same pass I am tidying names in the audio cache service. The status callback parameter becomes uri, and switchCache's merge flag gets a shorter name. Those are renames inside that class, with no change to which keys are broadcast. Nothing outside this class refers to the local names I am changing here. Still, it is worth a quick search for anything that parses these broadcasts, to be sure no one relies on something that changes.

A test should confirm that a load request without a max-age extra treats a playlist less than a day old as fresh and an older one as stale. It should check that PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, and that PLAYLIST_NOT_LOADED carries STATUS and FILENAME, with the same action strings. It should also check that an expanded playlist has the simple playlist's title, author, description and artwork, and that PLAYLIST_EXPANDED reports its id.